The typing session class no longer builds. It names event and effect types, helper methods, fields and properties that nothing defines under those names, or that belong to other types. Examples are the candidate-pick and commit-seed checks in the reducer loop, the nine-grid prefetch, the idle check's queue drain, the book-editor commit and the deadline after an asynchronous input settles. Two pieces also declare `fallbackLexicon` with different types. I want the session to compile against the current `app.ime` and keyboard types and keep its existing behaviour, so that typing, candidate picks and async settling work again.

The session code refers to things that do not resolve. The reducer loop tests `event is CandidatePickEvent` and `effect is CommitEditorContextSeed`, and no such types exist. The pick check reads `event.selection`, but the pick event carries a `candidateId`. The touch-correction path calls `policy.allowsTouchCorrection()`, and the policy answers `allowsAutoCommit()` instead. The new-composition paths write `atomicPhase`, `elapsedTime` and `inputMode.armed` on `cache.entries[key]`, but the cache keeps `sessions` holding `InputBinding` entries. Those entries own `boundarySpaceCleanupSequence`, `ownedTrailingSpace` and `hasHostComposition`. The host-confirmed branch builds a `DirectWriteReceipt`, and the record type is `WriteReceipt`, with the same five fields. `finishPendingAsyncInput` compares `current.sessionId` and `current.inputSeq`, while the composing state exposes `session` and `requestSequence`.

For the event and effect names, I alias the real types at import time rather than renaming every use site. `SelectCandidate` becomes `CandidatePickEvent`, `Deliver` becomes `CommitEditorContextSeed`, `Retire` becomes `ResetEvent`, and `CloseEngine` becomes `ResetEditorContextSeed`, the same way `AbortEffect` already aliases `CloseEngine`. This keeps the reducer's vocabulary readable and touches the least logic. Each alias needs a comment saying what role it plays, because two aliases for `CloseEngine` are otherwise confusing.

The `fallbackLexicon` clash needs a real decision. One piece uses it as the settings' spelling config, and the reset path sets it to null as a nullable `SpellingFallback`. Those are different things. I keep `fallbackLexicon` for the config and give the nullable one its own field, `spellingFallback`, which reset clears. As far as I can tell that field is only ever cleared, so no other reader needs updating, though that is worth a grep.

Several called helpers have no body, so I write them from how they are used:

- A candidate publisher. It sets `currentCandidates` and `cachedCandidateList` only when all of these hold: the result was applied, it is non-empty, and it answers the still-pending suggestion by session, request sequence and identity. That last check needs `pendingSuggestion` to be set when a suggestion request launches.
- `extendComposition` for the idle check. It drains pending actions for the current generation and answers whether the queue is empty.
- A nine-grid prefetch. It calls `getCandidates(raw)` only for `NineGrid` with non-empty raw, so the next state finds the rail cached.
- A book-editor commit. It writes the given text, or the current candidate's text, or the raw input, plus a suffix, replacing `deleteCount` characters. It then clears input through `onInputChanged`. If there is no book editor, no session key or no composing state, it returns false.
- A deadline after an async settle. It cancels any prior `pendingCommitTimeoutJob`, waits 32 ms, and auto-commits only if `editorGeneration` still matches.

That last helper needs `kotlinx.coroutines.delay`. The `milliseconds` extension import also still needs a look.

Edge cases I am watching:

- A stale suggestion result arriving after a newer request must not overwrite candidates. So must an empty result.
- The deadline must not fire into a later composition, which is why it checks the generation.
- `finishPendingAsyncInput` with a stale `committedSeqId` must still return early without resetting, now compared against `requestSequence`.
- The cast from `cache.sessions[key]` to `InputBinding?` assumes the map holds only bindings. I should confirm that.

Tests should pin these down:

- A pick with a `candidateId` whose commit seed is unhandled, or whose state changed mid-handling, makes the reducer return false.
- A pick without a `candidateId` is not held to the commit-seed check at all.
- Publishing ignores mismatched sequences and empty lists.
- The async deadline commits only while the generation is unchanged.
- Reset clears `spellingFallback`.
- Starting a composition clears the three binding flags.
- The confirmed host write records a `WriteReceipt` with the key's policy and sequence.